Sentry reporting of SDK logs is fragile. The log handler sends each event over the network straight from the logging call and discards the result, so a failed send loses the log. It also tags every event with the handler's threshold rather than the log's own level. If Sentry logging is switched off and then back on, the handler is never re-attached. The Sentry component also cannot hand out the handler, the report scheduling controller, the network reporter or the core helpers it wraps. Logs should go through a scheduled background task that keeps their real level, and toggling should work.

Today the Sentry component mostly wires up task injection. It caches a `SentryLogPoster` behind `taskProvider` and injects it, along with the `SentryReporter` from `loggerProvider`, into `SentryLogPosterTask`. `SentryReportTask` gets the reporter, a `SentryDataCollector` and the core `TapsellStorage`. `reportSchedulerProvider` is built and cached, but nothing reads it. `SentryLogHandler` takes the reporter and config. In `onLog` it calls `postEvent` with the handler's `level` instead of `item.level`, and the outcome goes to callbacks that do nothing. In `refresh`, disabling calls `Tlog.removeHandler` but leaves `handlerAttached` true, so turning logging back on never re-adds it.

I want logging decoupled from sending. The handler should put the entry into a shared `LogStorage` under a fresh UUID and schedule the poster task through the core `TaskScheduler`, passing the id as "log-id" in the work `Data`. The task then looks the entry up and sends it through the reporter. For that to work, the handler and every task must see the same `LogStorage`. So I keep `taskProvider` as a `DoubleCheck`, now yielding `LogStorage`, and update the comment. I considered keeping the direct `postEvent` path and just logging failures. That still sends from whatever thread logged, and it still can't retry, so scheduling is the better fit. The handler needs a level default, and I'm moving it from `WTF` to `FATAL` in both places.

The component has to expose what the Sentry entry point needs. That means each core helper, delegated to `coreComponent` through `Preconditions.checkNotNullFromComponent` the same way `storage` is already fetched: context, moshi, app/device/ID info, scheduler, storage, config, service generator and Google services. It also covers the reporter via `loggerProvider`, the scheduling controller via the cached `reportSchedulerProvider`, and a new `SentryLogHandler` built from the shared `LogStorage`, `taskScheduler()` and the config provider. I'm deliberately not caching the handler. Its `handlerAttached` flag is per instance, so the caller has to hold onto one handler and call `initialize` on it rather than fetching a fresh one each time. Otherwise a second instance could be attached alongside the first. That needs checking where the handler is obtained.

For edge cases, log data entries with null values are still dropped before storing. Disabling now resets `handlerAttached` so a later enable re-attaches. A core component lacking any helper fails at the provision call rather than later with a null. The stored entry carries `item.level`, so an event reported because `forceReport` was set keeps its true level even when it sits below the threshold.

Other pieces move with this. The `SentryComponent` interface has to declare the new provision methods. `SentryLogPosterTask`'s fields become `logStorage` and `networkCourier`, and `SentryReportTask`'s become `networkCourier` and `reportDataCollector` of type `ReportDataCollector`. The header data moves into a `SentryHeaderBuilder` produced by `SentryReporterFactory`, which `SentryLoggerFactory` feeds into the reporter, and the dagger internals now come from `dagger.internal`. The poster task options and the task's lookup by "log-id" need to line up with what the handler schedules. I also need to check who called `refresh`, since it becomes `initialize`.

Tests should pin down several things. A log at or above the threshold lands in the storage under some id, and one task is scheduled carrying that id. The stored level equals the item's level, not the handler's. Null-valued log data is omitted. Disable-then-enable re-attaches the handler exactly once. The handler and an injected poster task share the same `LogStorage` instance, and `schedulingController()` returns the same instance across calls.